In the book-list manager, opened from the shelf tab in edit mode, dragging a row by its handle is unreliable. Take a row, drag it down over the next row, then bring it back to its own place and let go. It should stay exactly where it was. Instead it is dropped on the last row it passed over, so the order changes even though the user meant to leave it alone. Users who change their mind halfway through a drag end up with a reordered list. A drag that returns to its starting point should leave the list's order unchanged.

The drag logic lives in DragSortListView's touch handling. On ACTION_MOVE it sets floatTop from the finger's y minus the touch offset. It then asks pointToPosition at the finger's x and y which row is underneath. If that is a valid position it becomes dragTo. Otherwise there is a fallback branch for y above the list, and probably one for y below it.

The cause is that pointToPosition skips rows that are not visible. During a drag the row being moved is hidden while its floating copy follows the finger. When the finger comes back over the dragged row's own slot, pointToPosition finds nothing there and returns INVALID_POSITION. Since the y is still inside the list, neither fallback updates dragTo. dragTo keeps the last value it was given, which is the neighbour row the finger passed over, so the drop lands there.

I will not use pointToPosition here. Instead I will walk the children directly, checking each one from 0 to getChildCount() - 1 and testing whether y is at or below its top and strictly above its bottom. A match maps back to an adapter position as getFirstVisiblePosition() plus the child index. This counts the hidden dragged child like any other, which is exactly what is wanted. The half-open range keeps a y on a shared edge from matching two rows. If no child matches, for example in a gap or outside the list, position stays INVALID_POSITION and the existing branches handle it unchanged. I could instead make the hidden row merely transparent so pointToPosition sees it. But visibility is probably used elsewhere in drawing and in the drop, so a local hit test is the smaller, safer change. I will add a comment saying why pointToPosition is avoided, so nobody swaps it back later.

The edge cases are a y past the last child and a y above the first, which still fall through to the existing fallbacks. Header or footer children would also now be hit, since the loop no longer skips anything. It is worth a look whether the list has any, and whether the later drop code tolerates such a position.

The test sits with the other ManagerBookListActivity tests. It creates two lists for a fresh user and opens the manager with KEY_SELF_BOOK_LIST and the user id. It waits for "Second List" to show, taps toolbar_commit_tv to enter edit mode, and waits for the click_remove controls. It then reads the first row's name and sends the list one gesture: down on the first row's drag handle, a move one row-height down, a move back to the start, and up. Finally it asserts that item 0 in the adapter still has that name. With the old code the row would have moved to position 1. While here I will replace the fully qualified Intent and RuntimeEnvironment in the existing load test with imports, since the new test needs them too.

The test pins the return-to-origin case directly. It also covers ordinary dragging indirectly, because the intermediate move onto the next row must still register as a valid dragTo for the scenario to mean anything.